The preference page tests in the common module need tightening. The file-picker test only picks a file sitting directly in the starting folder, so it never checks that the dialog can open a subfolder and pick a file inside it. Separately, the SNTP test here opens a real local socket and polls with sleeps. It duplicates what the settings time page tests already cover, which include a successful sync and an unreachable server. The goal is for the picker test to cover navigating into a folder, and for the slow, redundant sync test to go.

Right now selectFileStoresThePickedFile creates a "pick" folder under the cache dir, puts a.txt directly in it, and stores a path to old.txt in that folder as the current value. It then opens the SelectFilePreference dialog and clicks list position 2. The two unlabeled rows ("keep this folder" and "go up") come first, so position 2 is the folder's first entry. The test asserts that the stored path is dir + "/a.txt". That only shows a file can be picked from the opening folder. It never shows that picking a folder descends into it and refreshes the list, which is the part of the dialog most likely to break.

I want the fixture to be a folder containing a single subfolder, "sub", with a.txt inside it. The test makes two clicks at position 2. The first opens "sub", which is the only entry in the starting folder. The second picks a.txt, which is the only entry in "sub", again after the same two leading rows. The assertion becomes dir + "/sub/a.txt". Each folder has exactly one entry, so the order of entries cannot affect which row is hit. I don't create old.txt at all. It only seeds the stored value, probably so the dialog opens in the "pick" folder. Calling mkdirs on "sub" creates the parent along with it, so the separate dir.mkdirs call is no longer needed. I fetch ShadowAlertDialog.getLatestAlertDialog() again before the second click. That way the test works whether the dialog refreshes its list in place or shows a new dialog.

The other test, sntpSyncReportsTheServersOffset, starts an SntpTestServer with a one-hour offset and points "ntp_host" at it. It wires listeners on SntpPreference, clicks the "Sync" button, and then polls up to 100 times with 50 ms sleeps while idling the main looper. After that it checks the reported offset is within 5000 ms of 3600_000 and that the button ends up disabled. This relies on real UDP traffic and wall-clock waiting inside a unit test for a single preference. The settings time page test already drives the same sync through the real settings screen against an SntpTestServer and checks that time_offset_sec lands near 3600. That is where this behaviour should be pinned down, so I am removing the duplicate here rather than trying to make it faster.

At the page level, the success check now expects the fixed text "The widget time was synced with the NTP server." There is also a new failure case: the server is closed before the sync, the test waits for "Could not reach the NTP server.", and it asserts that the previously stored offset of 3724 is unchanged. That failure case is something the preference-level test never covered.

Dropping the SNTP test leaves several imports unused: assertNotNull, Button, SntpTestServer and AtomicReference. I'm removing exactly those. assertFalse, assertTrue, ViewGroup, View and Looper stay, because the remaining tests still use them. The time-picker test uses idleFor on the main looper, for example. SntpTestServer remains in use by the page tests, so that class itself stays.

Some coverage disappears with the deleted test. It checked the summary "NTP server: 127.0.0.1:<port>", the button label "Sync", and that the button is disabled after a sync. I still need to check whether the settings page tests assert any of these. If they don't, and the behaviour matters, it belongs in a page test, not a socket-based one here. After the change, this file should pin down that a folder click descends and a file click in the subfolder stores the full nested path.